In ParticipantRecord, getTreeFragment reads its node straight from the treeFields map, while getTree reads the same kind of node through the shared nodeAt lookup. Both should resolve a field's node the same way, so fragment reads do not drift from ordinary tree-field reads.

Right now getTree returns the result of nodeAt(fieldId) cast to T. getTreeFragment instead does this.treeFields.get(fieldId) and casts that. I can't confirm from this spot what nodeAt does beyond the map lookup. It may handle an unset field, or read from somewhere other than treeFields. Either way, the two accessors describe the same thing: a node that is null when unset, read as the caller's model. They should not use different lookup paths. If nodeAt ever does more than treeFields.get, fragments will quietly behave differently.

The smallest fix is to have getTreeFragment call nodeAt(fieldId) as well. I'm not changing the signature, and modelClass and typeId stay unused as they are in getTree. I'll also add a blank line between getField and getTree for spacing. A test should set a tree field and read it through both getTree and getTreeFragment, expecting the same node. It should also check that an unset field gives null from both.